Tapping the toolbar's home/up button in EditPagesAboutActivity can crash the app when no view currently holds focus. Leaving the screen should work every time, with the soft keyboard hidden if a focused view is there and nothing done if none is.

In onOptionsItemSelected, the android.R.id.home case calls onBackPressed() and then gets the InputMethodManager. It passes ((Activity) context).getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, which can happen once back handling has started or when no field was ever focused. The call then throws a NullPointerException. The same pattern is in several other activities, including MapEditActivity, PagesNewLikeActivity, RegisterActivity and SearchPagesActivity, so I am giving them all the same guard.

The fix is a null check on getCurrentFocus() before hiding the keyboard, and I keep the existing call unchanged. I considered using the decor view's window token instead, but skipping when nothing has focus is the smallest change. A test should open this screen with no focused view, press home, and check that the activity finishes without crashing. A second case should focus a text field, press home, and check that the keyboard is hidden.